In RootNodeExpression, the code that finds the root provider walks up a refinable's parent chain to the topmost refinable in two places. The same loop is written out once for the argument and again for the provider behind a cache. This is pure cleanup with no behaviour change: keep one definition of "topmost refinable" so the two walks cannot drift apart if the rule ever changes.

Today the method casts the argument to Refinable and loops `parent = top.getParent()` until it gets null, keeping the last non-null value. If that top is a CacheReference, it takes `cached.getCached(false, null)`, casts it to Refinable, and runs the same loop again. It then calls `top.indirect(inputMode, 1, true)` to get the root. The two loops are identical, differing only in their starting point. A loop like this is easy to get slightly wrong if one copy is edited alone, for example by moving the `top= parent` step. I'll move the walk into one private static helper that takes a starting refinable and returns the topmost. Both places then call it. The walk uses no instance state, so static fits. PredicatedExpression's predicate setup had the same kind of duplication, which is already moved into one private helper, setPredicatesBase.

Edge cases stay the same. A refinable with no parent returns itself. The cached path still walks from the cached provider, not from the cache reference. A null from `getCached` would still fail, in the helper instead of inline. Root-node tests should cover this: a plain nested argument and a cache-backed argument should both give the same root as before.